The device configuration string that we capture at startup and send with stats and score uploads is stored in a field named after ACRA, which suggests it belongs to crash reporting. Give it a name that says what it actually holds, so readers aren't misled.

In onCreate, GameActivity stores getResources().getConfiguration().toString() in GameSettings.acraConfig. GameStats reads that field and sends it as the "configuration" parameter in both the stats upload and the score upload. The field has nothing to do with ACRA itself. The name probably dates from when the value was meant for crash reports, and it now hides what the value is. I'll rename it to deviceConfiguration, in the style of deviceId and deviceKey, which sit beside it in GameSettings.

This is a pure rename. The field stays a package-private static String defaulting to "". It is still assigned at the same point in onCreate, and the HTTP parameter key stays "configuration", so the server sees no difference. The declaration, the assignment here and the two reads in GameStats all have to change together. I'll still search the project for any other reference to acraConfig before building. A test only needs to confirm that both uploads still carry the configuration string.